Deleting a record from a table that has a sy_oid column but no id column does nothing: the row stays and the delete count does not change. Such rows should be deleted by their OID. Separately, the UPDATE WHERE condition should take the sy_oid or id key only as a whole number, not as arbitrary text.

In the delete routine, a physical delete happens only when an id value is found, through physicalDeleteByDataId. When the table has sy_oid (sw1 is set) and no id column, data_id stays null and no delete is issued. I add a fallback after that loop. When sw1 is set and data_id is still null, I call physicalDeleteByObjectId with sy_oid and add its result to deleteCnt.value. I convert sy_oid with a cast to Number and longValue(), because the incoming value may be an Integer or a Long. Keying the fallback on data_id being null means tables that have an id column keep their current behaviour.

For UPDATE, the WHERE formula is built by joining sy_oid or data_id straight into the text. I pass each key through Long.parseLong(String.valueOf(...)) so that only a whole number reaches the formula. A null key or a non-integer value now throws NumberFormatException instead of producing odd SQL. Tests should check that a delete on a table with sy_oid but no id removes the row and raises the count, and that an update on such a table builds its condition from the numeric OID.